The local video list screen drives its pull-to-refresh layout through method names that are unreadable single symbols, such as ᐩ, ᇅ, 㹶 and ᄷ. Nobody reading the fragment can tell which call turns refresh on or off, which turns off load-more, which registers the refresh listener and which stops the spinner. That makes the permission-granted and permission-denied paths hard to check. The wanted outcome is that every refresh-layout call here uses the layout's normal, readable API, with behaviour exactly as it is now. This matches the similar cleanup in the search and show-list screens.

Today the fragment sets up its refresh layout in initRefreshLayout. It makes one call with false, then one with true, then registers a lambda that calls reloadVideos. After that, ᐩ(true) or ᐩ(false) appears wherever storage permission is granted or denied, and the loader's finish callback calls ᄷ() on every delivery. The comment there says this includes null and skipped cursors. Matching these against the screens already moving to the scwang smart refresh API gives a clear mapping. ᇅ is setEnableLoadMore, ᐩ is setEnableRefresh, ᄷ is finishRefresh and 㹶 is setOnRefreshListener. The other files use ᇅ(true/false) and ᄷ() in exactly those roles.

I am only renaming calls, one for one. The arguments and their order stay the same, and so do the places the calls sit. I am not adding a wrapper or helper to hide the layout. That would be a second change on top of a rename, and it would drift from how the sibling screens now use the library directly. One thing I leave alone: the permission-granted result path already checks refreshLayout for null, while other paths, including the permission-denied result path, do not. Changing that is outside this task. Whatever declares the refreshLayout field and its import probably also needs to use the library's real types so these names resolve, and I still need to check that.

A test should pin down the behaviour that must not change. Load-more stays disabled after initRefreshLayout. Pull-to-refresh is enabled when storage permission is present and disabled when it is denied, including the path that opens settings. A refresh gesture triggers reloadVideos. The refresh indicator is finished after every loader delivery, even one with a null cursor.